On the UnionPay oil card screen, the area under the pay code stacks duplicates. A user without an oil card sees one more copy of the promotion banner each time they come back to the screen. A user who has just opened a card can see the old promotion banner still showing above their new card panel. The area should always show exactly one view: the card panel or the promotion.

The account callback runs on every resume. It fills ll_youka in one of two ways. When oil_card_account is present, the addll flag makes sure the yinlianyouyouka panel is inflated only once, and later passes only update tv_yue and GlobalParamers.YU_E. When there is no account, the hongbao promotion view is inflated and added with no guard at all. Each resume that reaches that branch appends another copy. There is a second problem. A user may first see the promotion, then open a card and return. addll is still true at that point, so the card panel is appended beside the promotion, which is never cleared.

The fix is to clear ll_youka with removeAllViews before inflating in each branch. In the card branch it sits inside the addll block, so later resumes still reuse the existing tv_kahao and tv_yue views and do not rebuild them. I prefer this to adding a second flag for the promotion. A flag would stop the duplicates, but it would not remove the promotion once a card appears. Clearing the container makes the contents depend only on the latest response. One case stays open and probably needs a look: a card that goes back to no account after the panel is built would show the promotion, and addll would stay false. A test should resume several times without a card and check that one promotion is present. It should then open a card and check that only the card panel remains.